In DetailPlaylistActivity, the light (Font_color 0) background colour is looked up from the ironSource SDK's resource class rather than from the app's own resources. This makes the screen depend on an ad library's internal resources. The white background should come from the app's own colours.

When MiddlewareInterface.Font_color is 0, DetailPlaylistActivity sets the background of detailplaylayout to white in two places. Both take the colour from com.ironsource.sdk.mediation.R.color.white. Font_color 1 already uses the app's R.color.night_mode, and the colour-0 branch should match it. The fully qualified reference was probably picked up by mistake through an IDE autocomplete. It ties a plain UI colour to the ad SDK's generated resource class. If that SDK is removed, upgraded or stops exporting the colour, the build breaks or the shade changes quietly. The fix is to point both spots at R.color.white in the app's own resources.

Before building, I still need to check that white is actually defined in the app's resources, and I need to look for other imports of the ironSource R class elsewhere. A check should confirm that mode 0 still shows a white background on both code paths and that mode 1 is unchanged.